The photo jobs that make the scan preview and the upload image (DecodeBitmapJob and ProcessPhotoJob) get the photo's EXIF angle and rotate the bitmap through helpers on the general-purpose NoteUtils class. That ties the photo code to an unrelated utility class. The photo-orientation logic should live with the photo code in the api package. Existing callers of NoteUtils must keep working. Upright output must not change: the same angles, the same bitmap sizes, and the same fallbacks.

NoteUtils currently does the orientation work in two methods. getExifRotation opens an android.media.ExifInterface on the file's path and reads "Orientation" with a default of 1. It maps 3 to 180, 6 to 90, 8 to 270 and anything else to 0, and runCatching turns any read failure, such as a missing path, into 0. rotateBitmap returns the same instance for 0 degrees. For any other angle it post-rotates a Matrix and calls Bitmap.createBitmap with filtering on, so a 400 by 300 input turned 90 or 270 comes back 300 by 400. Both photo jobs in package api import E2.NoteUtils for these methods. ProcessPhotoJob also uses NoteUtils.roundToInt when scaling to the target size.

I'll move both functions unchanged, with their documentation, into a top-level file in package api next to the jobs, and call them there directly. I'm not deleting them from NoteUtils, because other code may still call the @JvmStatic members; I haven't checked that. Instead they become one-line delegates to the api versions, so their behaviour stays identical. In ProcessPhotoJob I'll drop the last NoteUtils dependency by switching to kotlin.math.roundToInt on the Float. I should confirm that NoteUtils.roundToInt rounds the same way, probably half-up like Kotlin's. Both results are still clamped to at least 1 by the existing maxOf.

A Robolectric test with native graphics should take a JPEG of a page through ProcessPhotoJob and confirm the recognized texts are saved as clippings. Narrower checks worth pinning down: a missing file gives 0, zero degrees returns the same bitmap instance, and a 90-degree turn swaps width and height.